The maintenance screen no longer builds against the reworked loading and tracking code. The fragment still refers to the old batch loader type and the old tracking-parameter type, and those no longer match what the shared content-loader base class and the request-header helper expect. The screen should compile again and keep working as it does today: it runs the maintenance task, handles its result, and reports itself as "maintenance" for tracking.

MaintenanceFragment extends ContentLoaderFragment and overrides getTrackingParams, createLoader, onLoadFinishedWithData and onLoaderResetWithData. Right now those signatures use TrackingParams and BatchLoader. The rest of the project has moved to a general Loader in app.tasks.runner and to JsonContext-based tracking. So the overrides probably no longer match the base class. The return value of CommonHelpers.createRequestHeader("screen_name", "maintenance") also probably no longer fits the declared return type. I could wrap or convert values inside this fragment, but @Override means the signatures must match the base class exactly. Changing the types is the direct fix. Converting would only hide the mismatch.

So I switch the imports to JsonContext and Loader. getTrackingParams returns JsonContext.Builder. The three loader callbacks take or return Loader. The switch bodies stay the same. The result is still routed to handleMaintenanceResult, reset still calls showContent, and createLoader still returns a new MaintenanceTask. That last point only works if MaintenanceTask is now a Loader, which I still need to confirm. Other fragments extending ContentLoaderFragment probably need the same treatment. A test should check that the maintenance loader id creates a MaintenanceTask, that a finished load reaches handleMaintenanceResult with its result code, and that the tracking header still carries screen_name "maintenance".